A selector built by DrawableUtils shows its "disabled" drawable on views that are actually enabled. The disabled drawable should appear only when the view is disabled. Also, the helpers that load drawables from assets should not leave the asset streams open.

In the selector builder, the disabled drawable is registered under a state set containing android.R.attr.state_enabled. StateListDrawable matches that entry whenever the view is enabled. The disabled entry comes before the empty catch-all used for normal, so an enabled, unpressed view picks the disabled colour instead of normal. The fix is to negate the attribute, so the entry matches only when state_enabled is absent. I keep the ordering as it is, since the empty normal set must stay last to act as the fallback. I am not reworking the other states. Separately, getDrawable opens an asset stream and never closes it, so I move it into try-with-resources. The bitmap helper also leaks the stream it decodes, so I close it after BitmapFactory.decodeStream and log any close failure.

The test should build a selector from plain colours and check the current ColorDrawable. It should show the normal colour while the view is enabled, and the disabled colour after isEnabled is set to false.